Several parts of the user center misbehave. In My Collection, working in one of the other collection tabs, such as deleting a collected item there, overwrites the saved copy of the collected courses with that tab's data. In the collected-questions tab, tapping a voice question's sound icon can play another question's clip, usually the one whose download finished last. The discover tab stays on its "no data" screen after a pull-to-refresh brings content back. A community post's voice clip does not start playing when a later post has been bound after it. Each row and cache should hold its own data.

In `ColContentPager`, the method that builds the collection list always ends by writing its JSON string to the "mycolnews" preference, whatever tab is active. The list is shared across tabs and selected by `itemId`, so working in any tab other than the first replaces the cached course collection with that tab's data. The fix is to write "mycolnews" only when `itemId == 0`. The other tabs then leave the course cache alone, and the courses tab behaves as before.

The voice bug has two parts. `downLoadAudio` starts an asynchronous download, and its `onSuccess` reads `vHoldert.iv_sound` only when the download completes. `vHoldert` is whatever holder `getView` bound most recently, so the click listener lands on the wrong row's icon. The saved path also goes into the field `audioSaveString`, which every download shares, so a click plays whichever file finished last. I will capture the `ImageView` in a final local when the download starts and make the saved path a local inside `onSuccess`. The field then has no use and can go. I could store the path in a view tag, or look it up again in `getView`, but capturing both values at call time is the smallest change that ties each listener to its own row and clip. One edge case remains. If the list recycles that `ImageView` for another item before the download finishes, the listener still goes on the reused view. This fix does not address that, and I should keep it in mind.

The discover tab issue probably sits in the discover fragment's success path. When the first load returns nothing, `dis_nodata` becomes visible, and a later successful load probably never hides it again or never refills the expandable list. I still need to read that code. The community audio failure looks like the same shared-holder pattern in the discover adapter: binding a later child steals the pending click or download target from the earlier one.

For tests, the collection test should record the "mycolnews" value after the course list loads. It should then do the existing deletion in the other tab and assert the value is unchanged. A new test adds two extra collected voice questions with different clips, "voice1.amr" and "visit1.amr". It waits until the row's icon has a listener and the second file has been downloaded, clicks the row's sound icon, and asserts that the last `ShadowMediaPlayer` was given the "voice1.amr" data source. The `ShadowMediaPlayer` needs media info registered for that path, or playback will fail.

The discover refresh test empties the coupons, votes and communities lists and waits for the success log to appear twice. It asserts that `dis_nodata` is visible, then restores the lists and calls `pullDown()` on `sl_comm`. After a third success log it asserts that `dis_nodata` is GONE and that the expandable list holds 3 + 9 entries. Counting "xUtils" log lines that start with the success message is a simple way to wait for each round.

In the existing discover test, I will bind the voice child, then bind a later child, then click `rl_item_comm_audio`. The test waits until `iv_item_comm_audio_bg` has an `AnimationDrawable` background, which shows that playback started on the correct row.